The support feature's Contact Us screen, and the support item enums alongside it, reach their strings, drawables and dimensions through the `SupportResources` and `ComponentResources` holders, not through each module's generated `R` class. That indirection is inconsistent with how Android code usually refers to resources. It also hides which module a resource really belongs to. The Contact Us screen and its related model and view-model code should refer to resources directly through the owning module's generated `R`. Titles, test tags, spacing, list items and the dialer number must behave exactly as they do now.

Right now the Contact Us screen gets its text, test tag and dialer number from `SupportResources.string` (`contact_us`, `support_tag`, `call_us_number`). Its spacer height and box padding come from `ComponentResources.dimen` (`main_items_boxes_spacer`, `main_items_box_vertical_padding`). The support enums work the same way: `TopSupportItems` and `ContactUsItems` build their label and icon ids from `SupportResources`, and `BottomSupportItems` builds its label ids from it. `StartLiveChatFormViewModel` takes its error and snackbar strings from `ComponentResources.string`. These holders are an extra layer over the generated resource classes, and the plan is to stop going through them.

In this screen I import `com.fenvotor.android.myuhaul.feature.support.R` and use it for the support-owned strings. The two dimens belong to the core component module, and Kotlin cannot import two classes both named `R` without an alias. So I write those two as fully qualified `com.fenvotor.android.myuhaul.core.component.R.dimen...` references. An import alias would also work. I choose the fully qualified name because it makes the module that owns each dimen obvious at the point of use, and there are only two of them here. The view model only needs core component strings, so it can import `core.component.R` directly. The enums only need the support `R`.

The main risk is that the support module's `R` might not actually expose these ids. For example, a dimen may only resolve through a transitive resource merge, or `nonTransitiveRClass` may be enabled. For that reason I leave the dimens on the core module's `R` rather than routing them through the support `R`. I still need to confirm that the support module's `R` really contains `contact_us`, `support_tag` and `call_us_number`. I also need to check that no other file still refers to `SupportResources` or `ComponentResources` before the holders can be dropped. Other files in the project change alongside this, and some of them probably still use the holders.

A useful test checks that the root column still carries the `support_tag` test tag and that the app bar title still reads the Contact Us string. It should also check that `openDialer` still builds an `ACTION_DIAL` intent from `call_us_number`. Beyond that, a successful compile of the support module is the real check that every reference resolves.